The Realm proxy classes in the SDK declare their per-entity column-key holders as nested classes named just `a`. This includes the raw cache, pending session and content scanner entities. Every mediator that looks up column info has to cast to `...RealmProxy.a`, which is hard to read and easy to mix up between entities. Stack traces and field types then say nothing about what the object holds. Each column-info class should carry a descriptive, entity-specific name, and every place that constructs or casts to it should use that name. Behaviour must stay the same.

Today the RawCacheEntity proxy declares `public static final class a extends ColumnInfo`, holding three longs: `urlIndex`, `dataIndex` and `lastUpdatedTimestampIndex`. It has three constructors: one taking a map size and mutable flag, one taking an `OsSchemaInfo` that calls `super(3)`, and a copy constructor. The GlobalRealmModuleMediator refers to that nested type in four places. The copy path casts `schema.getColumnInfo(rawCacheClass)` to it. The `createColumnInfo` branch for `RawCacheEntity.class` instantiates it with `osSchemaInfo`. The single insert and the bulk insert each cast it again before reading `urlIndex`.

The trouble is only the name. `a` tells a reader nothing, and the same bare name appears inside every proxy class. So the mediator's fully qualified references are the only thing distinguishing one entity's column info from another's. The auth mediator and the content scanner proxy have the same pattern, so I'm renaming across the set. In each proxy the nested class becomes `<Entity>ColumnInfo`: `RawCacheEntityColumnInfo`, `PendingSessionEntityColumnInfo` and `ContentScannerInfoEntityColumnInfo`. This follows the entity name and makes each type self-describing at the cast sites.

I considered adding a type alias or a wrapper so the mediator could keep using short names. Java has no aliases, and a wrapper would add a layer between the schema cache and the proxies for no gain. A straight rename is the smallest change. Because the class stays nested in the same proxy, the mediator still qualifies it with the proxy class name. Only the last segment changes, so package visibility and imports stay as they are.

The rename has to be complete, or the build fails. Inside the RawCacheEntity proxy, that means the class declaration and all three constructors. It also means the `copy(boolean)` factory that returns `new a(this, mutable)`, the casts in `copy(ColumnInfo, ColumnInfo)`, the `columnInfo` field type, the cast in the proxy constructor that reads `context.getColumnInfo()`, and the cast in the insert helper. The comment there still says the context must carry column info "of type a", and it should probably be reworded to the new name. The auth mediator has the same four kinds of sites for `PendingSessionEntity`. Other proxies and the mediators that reference them, including whatever uses `KnownServerUrlEntity`, still need a look to confirm none keeps a bare `a`.

Some odd names remain. The PendingSessionEntity proxy exposes its schema info as `c`, unlike the `expectedObjectSchemaInfo` used elsewhere. I'm leaving that alone here so this stays a pure column-info rename, though it is a candidate for the same treatment later. Field names such as `urlIndex` and the column count passed to `super` are untouched, so the schema layout is unchanged. Any reflection or string-based lookup of the nested class name would break silently, so I should grep for the string "$a" near these proxies. The `protected final ColumnInfo copy(boolean)` return type stays `ColumnInfo`, so overriding still works.

For tests, the existing Realm round-trips are what matter. Copying or updating a `RawCacheEntity` with the same `url` should still find the existing row through `urlIndex` rather than create a duplicate. Bulk insert should behave the same. A `PendingSessionEntity` insert should still create a new row every time. A small check that `schema.getColumnInfo(RawCacheEntity.class)` is an instance of the renamed class would pin down the cast path, so a future missed rename shows up as a failure rather than a `ClassCastException` at runtime.